The market screen no longer builds against the rest of the project. It refers to billing and event-bus types and methods by short names whose meaning is unclear, such as a type called j with a(), c(), and an event-bus call written as c.a().c(). These do not match the public APIs of those libraries. It also calls preference and service methods that the surrounding code has since renamed. The screen should compile again and keep its behaviour: store prices copied onto lives, profile reloads, and the same events posted. The code should also be readable to the next person.

Today the market screen's price callback casts the incoming object to a list of j. For each configured life it takes c() from the first entry whose a() equals the life's code, then stops looking. Lives with no match keep their prices, and the whole list is saved whether or not anything changed. The reload path posts errorCode1005, asks the API service for the user's profiles, saves them if "data" is non-empty, and posts event 1000. The comments already say what a() and c() mean: the entry's code and its price. So the single-letter names are the only thing hiding the intent.

The cause is a mismatch with the libraries and the neighbouring code. The billing library's public type for store listings is SkuDetails, with getSku() and getPrice(). Greenrobot's bus is reached through EventBus.getDefault().post(...). Other classes are moving to those names in the same pass. WalletViewModel now calls EventBus.getDefault().post and TypeToken.getType(). GameActivity holds a BillingClient instead of b. So this file would be the odd one out if left alone. The preferences object also seems to expose getMeta(), setProducts() and setUserProfiles() now, in place of getConfig(), saveLives() and saveUserProfiles(). The service call that WalletViewModel uses for loading the user's profile is createProfile. That name reads oddly for a fetch. But it is probably the same endpoint that getUserProfiles pointed at, and I should confirm that in the service interface before relying on it.

I am keeping this a rename, not a rework. The loop structure, the break on first match, the unconditional save, and the null/empty check on "data" all stay exactly as they are. I could tidy the reload logic into one shared method, since initial load and reloadMarket issue the same request. But that would mix behaviour changes into what should be a mechanical fix, and it would make review harder. The comments get updated only where they name the old accessors, so they keep describing the same rules in the new vocabulary.

Edge cases carry over unchanged. The cast of the callback object is still unchecked, so a list of anything other than SkuDetails will fail at runtime, as before. A life whose code matches no SKU keeps its current price. Duplicated SKUs still resolve to the first one. The callback can still arrive after onDestroy or before the adapter exists. The existing guard for that stays untouched. errorCode1005 is still posted before the profile request, and event 1000 is posted only when "data" has entries.

Beyond this file, every other caller of the old preference and service names has to move too. Otherwise the build stays broken elsewhere. I will search for saveLives, saveUserProfiles, getConfig and getUserProfiles across the project. I also need to check that setProducts persists lives the same way saveLives did. If it writes to a different key, the prices shown after a restart would quietly change. The same check applies to getMeta().getLives() against getConfig().getLives().

A test should pin down the price copy. Given lives with codes A and B and SkuDetails for A and C, only A's price changes, B keeps its old price, and the list is saved once. A duplicate SKU should take the first price. For the reload, a response with empty "data" must save nothing and post no 1000 event. A non-empty one must save the profiles and post 1000, with 1005 posted before the request.